The chat engine's socket listeners are written against types and methods whose names are unclear (a_2.a_3, overriding a(Object...)), not against the socket.io client's readable listener API. That makes the code hard to read and maintain. The socket interfaces the engine registers with are now moving to Emitter.Listener, so the engine no longer fits them. The engine's status, connect, disconnect and error listeners should use the standard Emitter.Listener callback. They should behave exactly as they do now.

The engine keeps five listener fields: statusTypeChangedListener, myStatusListener, socketConnectedListener, socketDisconnectedListener and socketErrorListener. Each is an anonymous a_2.a_3 that overrides a(Object...) and hands its work to businessExecutor.executeInBusinessThread. The type and method names say nothing about what they are. ISocketListener and ISocketUtil now take Emitter.Listener in addListener, removeListener and the whiteboard/RTC variants. An a_2.a_3 instance would no longer fit those signatures, so the engine has to move with them.

I could wrap the existing objects in an adapter at the call sites. That keeps an unclear type alive and adds a layer whose only job is translation. Declaring the fields as Emitter.Listener and overriding call is simpler. The Runnable bodies inside stay as they are, so threading and business logic don't change. The import switches from io.socket.b.a_2 to io.socket.emitter.Emitter.

One edge case matters. Removal depends on object identity. Because the listeners stay as fields, the same instance passed to addListener is the one later passed to removeListener. I must not turn any of them into fresh lambdas or per-call objects.

Other code probably registers callbacks through ISocketListener or ISocketUtil as well. Each of those callers needs the same conversion, and I still need to check them. SocketHandler itself is moving to IO, Socket, Manager and Transport.

A test should pin down three things. Invoking call on each listener schedules work on the business executor. A listener registered and then removed is no longer invoked. A socket connect or disconnect event still reaches the engine's handlers.